The MIDlet class carries an exit helper that probably nothing calls any more, and its class comment says it "ends the program on exit", which no longer describes its job. I want that dead code gone and the comment to say what the class really does, so readers are not misled.

Today iApp shows the game's canvas. Its destroyApp saves the sound setting through GameCanvas.saveSoundState and releases the music through canvas.releaseMusic. It also has a package-private exit() that calls destroyApp(true) and then notifyDestroyed. The class comment speaks of ending the program on exit, which points at that helper. If nothing uses exit(), it is misleading surface, and so is the comment built around it.

I will delete exit() and not keep it as a thin wrapper. A helper with no callers only suggests a second shutdown path that doesn't exist. destroyApp stays exactly as it is, so the phone's own destroy still saves the sound state and releases the music. I will rewrite the class comment to say just that. Before deleting, I still need to search the project for any caller of exit(). Any I find would fail to compile and would need their own destroy-and-notify handling. The test is simply that the project builds, and that destroying the MIDlet still saves the sound setting and releases the music.